The use case factories, including LoadCategoryUseCase_Factory, declare themselves against `c` from dagger.internal and take an `a<ApiService>` from javax.inject. Those single-letter types are unclear and probably not what the injection code expects. The factories should present the standard Dagger factory and javax.inject provider contracts so that components can build and wire these use cases.

LoadCategoryUseCase_Factory stores an `a<ApiService>` and implements `c<LoadCategoryUseCase>`. Its `get` calls `newLoadCategoryUseCase(apiServiceProvider.get())`, so each call builds a fresh use case around whatever the provider returns. The logic is fine. The problem is the types. It is unclear what `c` and `a` are, and they probably do not match the `Factory` and `Provider` types that Dagger components expect. The same pattern appears in the other use case factories: slider, videos by category, comments, post comment, Vimeo video, OTP request and verify.

I will keep every body unchanged and only retype the interface, the field, the constructor and `create` to `Factory` and `Provider<ApiService>`. Adding adapters around the odd types would leave the confusion in place. Callers that pass providers into `create` or the constructors probably need a look to confirm they supply `Provider` instances. A test should check that `create(provider).get()` returns a new LoadCategoryUseCase on each call and reads the provider each time.